The weather icon lookup returns hard-coded numeric resource ids instead of referring to the app's icon resources by name. These numbers are fixed only for one particular resource build. Adding, removing or renaming any resource can shift them, and then forecasts quietly show the wrong picture or fail to load one. I want each weather code to resolve to its named icon so the mapping survives resource changes and can be read without looking numbers up. The behaviour for each code, including the default for unknown codes and "2", must stay the same.

Right now `getIconResource` switches on the code string and assigns one of a set of integer literals, with 2131558491 as the default. The codes that get their own value are "0", "1", "3" through "6", "34" and "53". Grouped cases cover rain, snow, fog ("18" and "35"), dust and sand (20 and 29 to 31), and "32" and "33". Those literals are aapt-generated ids, and nothing ties them to the resources they are meant to name. That is the whole problem: the mapping is only correct by coincidence with one build of the resource table.

I'll import the generated `R` class and replace every literal with the matching `R.mipmap` constant, such as `weather_unknown` for the default and `weather_sunny` for "0". I'll keep the switch and its groupings exactly as they are. I considered looking icons up by name at runtime with `getIdentifier`, but that needs a Context, is slower, and turns a typo into a runtime miss rather than a compile error. Static `R` references give the compiler the check. The risky part is pairing each number with the right name. I need to confirm every pairing against the current generated `R` values rather than trust the file names. This matters most where a name doesn't obviously fit its comment, such as squall/tornado going to `weather_haze` and "34" and "53" going to dust and heavy haze. Each of those mipmap resources also has to exist under that exact name.

Edge cases stay as they are. "2" and any unlisted code fall through to the default, and a null code still throws from the String switch. A test should check that each code or code group returns its expected `R.mipmap` constant, and that "2" and an unknown code both return `R.mipmap.weather_unknown`.